The memorize button style no longer compiles against the current card and memorize-info model API, which now exposes the memorized state and memorize count as properties instead of getter calls. The button should build again and behave as before: a green or gray count badge, and the next count shown until the card is memorized.

Right now this style builder reads the card through WordCard.getCard and calls it.isMemorized() to fill CardInfo. It then calls cardInfo.memorizeInfo.isMemorized() to pick colorSystemGreen or colorLighterGray for the badge, and getMemorizeCount() to build countString. The model types probably now expose isMemorized and memorizeCount as Kotlin properties, so these method-style calls fail. Other call sites across the project are being adapted to the same model changes at the same time, such as a nullable folder id and setSubfolderTrees. So the fix here is only to switch to property access. I am not adding wrapper methods on the model just to keep the old call shapes.

The logic itself should not move. The badge tint still comes from memorizeInfo.isMemorized, while the count offset comes from CardInfo's own isMemorized. That field is filled from the card, so the two checks can in principle differ, and I keep both exactly as they are. The mutate() call before setColorFilter also stays, so the tint does not leak to other drawables loaded from the same resource. A test should pin down two cases. A memorized card with count 2 shows "2" on a green badge. An unmemorized card with count 2 shows "3" on a gray badge. A missing card should still produce no CardInfo.